The ViewBinding classes, ZJPkRecordActivity's among them, look up their views through a helper in the `unnamed` package. Its name and origin are unclear, and it sits outside the ButterKnife library these binders already use for `Unbinder`. The binders should depend only on ButterKnife's own view-lookup helpers, so they are consistent and easy to maintain.

Right now ZJPkRecordActivity_ViewBinding sets viewContent through ViewBindingUtils.findRequiredViewAsType with RecyclerView.class. It sets viewBack and viewNoData through ViewBindingUtils.findRequiredView. Each call passes the source view, the R.id and a "field '...'" description. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils class probably offers findRequiredView and findRequiredViewAsType with these same argument shapes. That means I can swap the import and the call target and leave the ids, descriptions and types exactly as they are. I prefer this to keeping or rewriting the `unnamed` helper, because then one library owns both the lookup and the unbind.

The same swap is needed in every binder that imports unnamed.ViewBindingUtils, including the rank, skill-list and column-list binders. It likely reaches further files too, so I should search the whole project before removing the helper. One thing still needs a check: that the failure on a missing id or a wrong view type stays equivalent. A test should bind against a layout and assert that each field is filled, and that a missing required id still throws.